Every Robolectric test that talks to the fake backend repeats the same setup: create a MockWebServer, start it on port 8089 and shut it down afterwards. This boilerplate is copied across many test classes. Each copy is a place where the port can drift or the shutdown can be forgotten. I want a single shared way to get a started server that is stopped automatically after each test.

In DownloadFragmentTest, setUp gets the application, builds the download directory, creates a MockWebServer and starts it on 8089. A separate @After tearDown shuts it down. The other server-backed tests do much the same. Some create the server in a field initializer, others in @Before. Several of them hard-code the 8089 port again in URLs. I am replacing all of that with a JUnit rule, AppServer, that exposes its server field. Each test declares it as a @Rule and aliases `server = appServer.server`.

A rule is a better fit than a shared base class. Robolectric tests already pick their own runner, and a rule composes without forcing inheritance. The field alias has to work at construction time, so the rule probably needs to create the MockWebServer eagerly and start it only when the rule applies. That lets tests such as FeedDetailActivityTest still call setDispatcher in @Before, and MainActivityTest still enqueue responses there. Since @Rule statements wrap @Before and @After, the server is listening before setUp runs and is shut down after tearDown. The now-unused @After import in this file, and similar imports elsewhere, need a look. The existing tests themselves serve as the check that requests still reach port 8089.